The Mine screen's view model names its click state and its seven tap actions only by position (stateData, firstItem through seventhItem), with a comment needed to say which item runs which action. The names used by the Mine layout's bindings and the fragment no longer line up with these properties. Give them names that say what each one does, so the bindings and the fragment resolve, and the screen's taps keep running the same actions.

Right now MineViewModel holds a MutableLiveData<Int> called stateData and seven ActionHolders named firstItem to seventhItem. Each wraps a MineState…Call built with the view model. The order is scrambled: fourthItem runs the Six call, fifthItem the Seven, sixthItem the Four and seventhItem the Five. Only a comment records this. MineFragment observes stateData with MineEventObserver. The callers refer to these by role, not by position: terms, kefu, settings, logout, deleteList, storage and profile for the holders, and clickType for the state. So I rename them by role and keep each holder bound to the same call. Reordering the calls to match the numbers would change behaviour, so I won't do that. Some pairings read oddly. For example, logout runs the Six call (cancel account) and deleteList runs Seven (log out). I'll keep them and update the comment to spell out the mapping.

I'm also adding @JvmField to every property, as TechniquesViewModel now does. Java code and binding adapters such as ToastUtils.bindClick can then read them as plain fields. MineFragment has to observe clickType instead of stateData. The MineState…Call classes and MineEventObserver probably write to or read that LiveData by name, so they still need a look. A test should check that each named holder fires its intended call and that posted click types reach the fragment's observer.